Push notifications whose type is neither an event (0) nor a gift (1), such as general announcements, have no defined destination, so tapping one does not reliably open the app. Any other type should open the main screen so these pushes stay useful.

In the XinGe push receiver, the message JSON's "type" picks the target. Type 0 builds an intent for EventDetailActivity and type 1 builds one for GiftDetailActivity, each with the id passed as the "id" extra. The switch has no other branch, so for any other type `intent` keeps whatever it held before the switch, probably nothing usable. That leaves the notification with no sensible tap action. The fix is a `default` case that targets MainActivity, with no extra because there is no entity to open. I also need to import MainActivity and extend the comment above the switch to mention the fallback. I prefer a catch-all over adding a case per new type, because announcements and any future types should still land somewhere.

One edge remains. "data" is still read with getJSONObject before the switch, so an unknown-type push still needs a data object, even an empty one. The test should send type 2 with empty data, a title "公告" and a desc. It should assert that the notification title is "公告" and that the intent's component class is MainActivity.